The offline upload task passes bare numbers, 2000 and 3000, as the log level wherever it records progress or failures. The same numbers are compared in its logging helper and in the shared DB helper. Nothing at a call site says which number means info and which means error, so a wrong value can slip in unnoticed. The rename should give both levels one shared, named definition that every caller and both helpers use. Behaviour must not change: the stored level values, the MLog levels and the error-description updates should all stay as they are.

Today the upload class calls its private saveErrorLog2DB with a literal third argument. It uses 2000 for progress messages such as start, success, an unknown step type, a null file and the isFileAllUploaded summary. It uses 3000 in the failure path that ends synErrorInfo2DataBase. The helper branches on those same literals. A level of 2000 goes to MLog as level 2 and 3000 goes as level 4. Only 3000 also writes error_description on qms_concrete_request before the row is inserted into t_qms_weblog. The static DBHelper.saveErrorLog2DB repeats the 3000 check on a parameter it calls code.

The problem is readability and drift. The meaning lives only in the helper's if-chain, and the two helpers each carry their own copy of the number. I want the two levels defined once, in Global, and referenced by name everywhere: Global.LEVEL_INFO and Global.LEVEL_ERROR. The level value is written into the weblog table through String.valueOf, so the constants have to hold exactly 2000 and 3000. Any other value would change what is stored and what the MLog branch chooses.

One option is an enum, which would be more type-safe. The methods take an int, though, and the value goes straight into SQL as a number, and the SubmitTask and DBHelper signatures are also int. An enum would mean converting at every write and touching every signature. Int constants keep the signatures and stored values as they are and still give each call a readable name. So DBHelper imports Global and renames its parameter from code to level. SubmitTask names its second parameter url, because many callers pass a URL there and not a code.

While I am in the file, I am doing some cleanup with no effect on behaviour. Many branches build a one-use local called error and pass it straight to synErrorInfo2DataBase. I am passing the literal directly, keeping the message text identical, such as "file compress error", "compressed pic not exist" and "upload result: unknown". The Retrofit callbacks name their parameter stringResponse even though it is a Response<ResponseBody>, so I am renaming it to response in both upload paths. In these methods the new name is used only inside onNext, so I need to check that it shadows no field that the anonymous callbacks rely on. The sibling files get matching renames. UploadTaskMsgHandler also swaps its message what values 4, 22 and 21 for MessengerService constants, and those have to equal what the service switches on.

I have to watch the edge cases in saveErrorLog2DB. A level that is neither value still falls through to the final MLog branch, and it must not start matching anything new. The error_description update keys on the task's own index, and that stays as it is. I also have to make sure every 2000 or 3000 that means a level is converted. A missed literal would still work today but would quietly defeat the point. Other uses of those numbers, such as HTTP or business codes, must not be converted. I still need to check the remaining callers in the project that are outside these files.

A test should show that nothing changed. An info-level call stores 2000 in t_qms_weblog and reaches MLog at level 2. An error-level call stores 3000, reaches MLog at level 4 and updates error_description. Each inlined failure message is still what ends up in the error record. A simple assertion that the two constants equal 2000 and 3000 would guard the stored values against a later edit.